The TSMC identity sync wrapper reads the sign-up fields in reverse: it takes the account id as the email and the email address as the password. Profile creation and the automatic login after registration therefore get swapped credentials. It should use the email address as the email and the account id as the password, matching the documented sign-up field mapping.

Today the wrapper builds the create-profile call by passing request.accountId, then zip, then request.emailAddress. After a successful create it calls LoginRequest.create(request.accountId, request.emailAddress). Its own comment says registration logs in "with accountId and emailAddress". The CreateProfileRequestLoose docs define the mapping the other way round: email is the email address field and password is the account id. They even name this wrapper as the one that reads them backwards. So the TSMC side registers and signs in with the two fields swapped.

The fix is to swap them back. In the profile call, request.emailAddress goes where accountId sat and request.accountId goes after zip. The login call becomes LoginRequest.create(request.emailAddress, request.accountId), and the comment is updated to say the account id is the password. I'm putting the correction here rather than changing the interface docs, because those docs describe the shared contract. I'll update that KDoc so it no longer calls this wrapper the odd one out. I should probably check that LoginRequest.create takes email first and then password. A test should show that the profile request and the follow-up LoginRequest both carry emailAddress as the email and accountId as the password.